Our feature modules import the parch Koin scope helpers (parchScope, orchestrator, viewDataMapper, screenName, navigation, analytics) from several different packages such as parchkoin, parchdsl, dsl, messaging and app.di7. We want every module to import them from one canonical parch dependency-injection package, so definitions stay consistent and the duplicate copies can be retired.

This Koin module for MarketingConsentDestination imports analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchkoin, along with analyticsScreenName. Sibling modules pull the same-named helpers from parchdsl, dsl, messaging or app.di7, so one concept has several homes. I am pointing the six helpers at com.galrebex.parch.dependencyinjection. The simple names stay the same, so the module body needs no edits. I am changing imports rather than adding typealiases or re-exports in the old packages, because re-exports would keep the scattered packages alive.

analyticsScreenName has no counterpart in the shared package yet, so it stays on parchkoin here. Elsewhere getAnalyticsScreenName settles in app.di7. I still need to check that parchkoin keeps exporting analyticsScreenName. The same import swap applies across the other modules, scoped included. Compilation catches any missed import. A Koin module check should confirm that the MarketingConsentDestination scope still resolves its orchestrator, mapper, navigation and analytics.